While a download is in progress, the byte count passed to inProgress on an HttpFileCallBack is wrong. Partway through a file it is almost always zero, and it only becomes the full size once the download finishes. Callers that show or store how much has arrived so far get nothing useful. The progress value should reflect the bytes actually received so far.

In HttpBaseUtil, the inner callback gets a fractional progress as a float and computes the byte count as (long)progress*total. The cast binds to progress alone, so any fraction below 1 truncates to 0 before the multiply. The reported count therefore stays at 0 until the end and then jumps to total. The fix is only to move the parentheses so that the product progress*total is computed first and then cast to long. The float per value passed alongside is already correct, so I leave it alone.

For the test, I'm folding this into the existing close-http test, which I rename to downloadProgressAndCloseHttp. It serves a file of 9000 chars, big enough that inProgress probably fires at least once with per below 1. It records the progress only for those calls and waits until that stored value is above zero. That pins down that mid-download counts are no longer zero. After that, the same callback is reused to confirm that closeHttp still cancels the stalled download and reports an error.